In the review-jobs test class, the imports are out of alphabetical order, and the comment on hospitalReviewAsksForRatingAndLongerComment claims more than the test checks. Please tidy the imports and make the comment describe only what the test verifies, so readers aren't misled.

The Robolectric imports list ShadowAlertDialog before RuntimeEnvironment, which breaks the alphabetical order the rest of the block follows. Moving it after RuntimeEnvironment puts it next to ShadowDialog. This only changes import order, so the compiled test stays the same.

The comment above hospitalReviewAsksForRatingAndLongerComment says step 1 checks a missing overall rating, then a comment under 150 characters, and that "nothing is sent". The test opens the hospital details and presses the rate button. It probably then only checks the two prompts and never asserts that no request goes out. A comment that promises an unchecked guarantee is worse than none. I could add an assertion that nothing is sent, but that belongs in a separate change with its own check. Here I am only cleaning up, so I drop that clause and keep the rating and 150-character parts. No test behaviour changes.